The title bar's click listener is called TitleBar.j_2, and its callbacks are named a, b and c. Every screen implementing it has to guess which one is the left button, the title and the right button. The names should make it obvious what each callback handles, so the listener is readable and hard to wire up wrongly.

Right now this activity's initEvent passes an anonymous TitleBar.j_2 to setOnTitleClickListener. In that listener, a(ImageView, MarkView, TextView) calls closeAct(), and b(TextView) and c(ImageView, MarkView, TextView) are empty. The only clue to what each one means is the comment above it. From the other screens' usage, a is the left button, because it always closes the screen. b takes only the title TextView. c is the right button, since GF_PillsInfoManageActivity anchors a popup to its image view there. So I'm renaming the interface to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick.

I'm keeping the same signatures and bodies. This is purely a rename, so behaviour stays the same. Because it's an interface rename, every implementer has to move together, or the build breaks. That covers the other GF_ and ASSY_ activities and probably more. TitleBar itself needs a look so its dispatch calls the new names. The stale comment mentioning "a", "b" and "c" should probably be reworded too. A test only needs to confirm that tapping left still closes the screen.